The constructor of the main window class builds nine controls (two labels, four buttons, an edit box, a floating-window helper and a page-source fetcher). Each one is created into a throwaway local (impl, impl1 … impl8), initialised, and then cast into its field. This triple-step pattern, with numbered locals and casts that probably do nothing, makes the constructor long and hard to scan. It also hides which field each block sets up. I want each control created and initialised straight through its own field, with exactly the same behaviour, layout and event wiring as today.

Today, for each control, the constructor declares a local of the concrete Impl type, for example u6807u7b7eImpl impl or u6309u94aeImpl impl4, and passes 主窗口 to its constructor. It hands that local to Objects.initializeProperties, then assigns it to the field through a cast to the control type, such as (u6807u7b7e) or (u6309u94ae). After that, every property call (左边, 顶边, 宽度, 可视 and so on) goes through the field. The local is never used again after the assignment. So each control gets three lines of setup where one name would do, and the locals impl through impl8 carry no meaning.

The cast is the part I want to understand before touching it. Each Impl class is probably an implementation of the type the field is declared as. If so, the cast is only an upcast and the compiler accepts a direct assignment from the constructor expression. If some Impl did not implement its field's type, the cast would compile and fail at run time, and a direct assignment would not compile at all. So letting the compiler check the assignment is stricter than today, not looser. The build tells me immediately if any of the nine pairings is off.

My approach is to assign the new object straight to the field and then call Objects.initializeProperties on the field. The alternative the code hints at is keeping a local but typing it as the interface. That would only rename the clutter. Dropping the local also removes the numbered impl names, which are easy to mix up when a control is added or reordered.

Two details need a look. First, initializeProperties now receives an expression whose static type is the interface rather than the concrete Impl. If it takes Object, or a common base type the interfaces share, nothing changes. If it has an overload keyed on the concrete class, the choice of overload could shift, so I need to check its signature.

Second, the field is now set before initialisation runs rather than after. Anything that reads the field during initializeProperties would see the object instead of null. It is the same instance either way, so this is probably harmless, but I want to confirm nothing inside initialisation depends on the field still being empty. The later EventDispatcher.registerEvent calls refer to fields by name, for example "编辑框1". They run after all fields are set, so their inputs are unchanged. The comment next to them about string names pairing with field$event methods stays accurate because no field is renamed. The trailing "开启悬浮窗" note belongs with the 按钮1 line and should stay on it.

No other file needs to change: the field declarations keep their types, and the property calls after each block already go through the fields. A test should construct the window and check three things. Each of the nine fields is non-null and an instance of its Impl class. The visibility flags still match the layout: 编辑框1, 查询, 标签1 and 按钮2 start hidden, while 标签2, 按钮1 and 按钮3 start visible. Events registered by field name, such as the 编辑框1 内容被改变 handler, still dispatch. Comparing computed 左边 and 宽度 values for a fixed screen size before and after guards against accidental edits to the long arithmetic lines nearby.